The answer list adapter and its callers use short, meaningless names where the platform API names belong. The adapter calls `k()` where it means a full data refresh. The diff callback overrides `a` and `b` instead of the content and identity checks. The view holder reads `binding.G()`, `L()` and `w()`, and the layout manager lookup is `S(index)`. The fragment's list listeners are equally opaque. These should read as the standard RecyclerView and data-binding calls they are, with no change in behaviour, so the code can be understood and maintained.

Today the adapter refreshes in two places. One is when the list is non-empty on a refresh event. The other is when `viewModel.selectedValue` is non-null after a submit. Both call `k()` and then `scrollToSelectedAnswer()`. From context, `k()` is a full-dataset notification, so it becomes `notifyDataSetChanged()`. The diff callback's `a` compares with full equality and `b` compares `answerAttribute`. The KDoc on each says which is which: `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. Getting that pairing backwards would change diffing behaviour, so I follow the comments exactly. The view holder passes `binding.G()` to the `ViewHolder` constructor, so that must be `binding.root`. The two trailing binding calls are described as flushing pending work at once. They map to `invalidateAll()` followed by `executePendingBindings()`, and I keep that order so invalidation happens before the flush. In `focusItemAt`, `S(index)` returns a nullable `View` for a position, which is `findViewByPosition`.

I am renaming rather than wrapping or aliasing these calls. Real overrides have to carry the superclass method names anyway, or the compiler will complain that they override nothing. Keeping the odd names alongside would only hide which platform call is meant. No conditions or bodies change, so behaviour should stay identical.

The fragment that hosts the adapter uses the extensions `bindRangeChanged` and `bindToggleChanged`. These are renamed to `setOnVisibleItemsChangedListener` and `setOnScrollLimitsChangedListener`, which means the extension definitions elsewhere must change too. Any other callers probably need a look. A test should check that a label-only change to an item with the same `answerAttribute` rebinds in place rather than removing and inserting it. It should also check that refreshing an empty list does nothing.